Two problems show up for players outside the default setup. A phone set to Traditional Chinese for Hong Kong (zh-Hant-HK) gets the Simplified Chinese texts. Taiwan users already get the Traditional column, and Hong Kong and Macau users should too. Separately, the Korean product's register window has no consent box, yet touching the empty area just above the Register button can switch that button off, with nothing on screen to explain it. Register should stay usable however that area is touched. Both fixes need tests so they do not come back.

SdkLanguage picks the text column once, when the game starts, by comparing the locale string with a fixed set: "zh_hk", "zh_tw" and "zh_TW_#Hant". A locale built from zh-Hant-HK prints as "zh_HK_#Hant", which matches none of these, so it probably falls to the else branch and gets the Simplified index. The narrow fix is to add "zh_HK_#Hant" and, for the same reason, "zh_MO_#Hant", so that both get index 2 and code 852 like Taiwan. Checking the script or the country in a more general way would be tidier. But it would change results for locales nobody has reported, so I am staying with the existing equalsIgnoreCase style.

For the Korean register window, the consent box is left out, but the view that takes its place before the Register button probably still runs the consent logic. The first touch seems to record consent and the second takes it back, which disables Register. I still need to look at how the KR layout builds that spacer and stop it from touching the consent state, without changing the CN and other windows that do show the box.

In this test class, start() is empty and each test calls start(product, ui) itself. Because SdkLanguage reads the locale only once, each test must set Locale.setDefault before it starts the game. The default locale is global, so I save it when the test object is created and restore it after every test, or it would leak into later tests. One test sets Locale.KOREA, opens the KR product's login, taps the Korean register label to open the register window, and checks that Register is enabled. It then taps the sibling just before Register twice and checks that Register is still enabled. Tapping twice matters, because a single tap might leave Register enabled even while the bug is there. The other test sets zh-Hant-HK, starts the game, and checks index 2 and code 852.